The voice-chat ringtone player leaks state between calls. The ringtone's raw-resource file descriptor is never released, and audio routing keeps thinking a headset is plugged in after it is removed. After focus is abandoned, the old focus mode also lingers. Each call should start from clean, accurate audio state.

When the ringtone starts, I open `R.raw.voicechat_ringtone` with `openRawResourceFd` and pass its descriptor, offset and length to `setDataSource`. I never close the `AssetFileDescriptor`, so every ring leaks one. The MediaPlayer keeps its own reference once `setDataSource` returns, so I can close the `afd` right after that call rather than holding it until stop. In the headset-state path, the branch that handles a connected headset sets the route, resetting `route` to 0 when `receiveCall` is true. There is no else branch, though, so `plugged` stays true after a disconnect, and `isEarpieceRoute()` then drives `setSpeakerphoneOn` from stale data. I add an else branch that clears `plugged`.

In `abandonFocus` I release the focus request and null `audioManager`, but `focusMode` keeps its old value. Reusing the player could then treat focus as already held, so I reset it to -1. Any other code that reads `focusMode` still needs a look to confirm -1 reads as "no focus". Tests should cover repeated rings without descriptor growth, speaker routing after a headset is removed, and focus being requested again after it is abandoned.